The GraphQL response adapters build their single-entry "__typename" name lists by calling opaque helpers like nd.CollectionsKt.e and nd.o_2.e. These calls are unreadable, and they tie each adapter to an unclear internal package. Each adapter should build that list through the standard Kotlin collections API, so readers see plainly that it is a one-element list.

Right now TypedScheduleAdapter sets its static RESPONSE_NAMES to nd.CollectionsKt.e("__typename"). Sibling adapters do the same through nd.o_2.e or through an imported nd.CollectionsKt. From the call sites and the List type, these all look like single-element list builders, but the names say nothing, and the helper lives in two different places. The value the reader matches against is just the one field name "__typename", so kotlin.collections.CollectionsKt.listOf produces the same one-element list. I'll import kotlin.collections.CollectionsKt and call listOf. I won't try to rename or alias the nd helpers, because that would keep the unclear dependency in place.

The same fix has to go into every adapter that uses these helpers: TypedRefAdapter, MeetingFragmentAdapter, ShiftRoleFragmentAdapter and the rest. In files that already import nd.CollectionsKt, that import should be replaced rather than added beside, to avoid a clash. A test should check that each adapter still reads "__typename" and delegates the remaining fields as it did before.